Tapping confirm twice on the booking screen, before the first request has returned, can book the same appointment twice. A second tap during a pending booking should send nothing, so each confirmation creates exactly one appointment. The existing booking test should check this.

Right now mtdCreateAppointment shows the loading indicator and sends the request on every call. Nothing stops a second confirm from issuing another create while the first is still in flight, so a quick double tap can leave two appointments on the server. I want to guard this in the activity itself with a pending field: return early if it is set, set it before sending, and clear it at the top of onResponse so every reply path resets it. While I'm in that handler I'm also moving the read of "data" into the success branch. Today a Fail response with no "data" object falls into the catch block and never shows its message.

For the test, I'll call confirm() twice in a row in the existing booking test. Before that, I'll record the size of the server's appointments array, and afterwards assert it grew by exactly one. That way the duplicate send is pinned down, and the toast and navigation to CustomerList are still checked.